The login-via-email screen looks up its views through `R.ViewIds`, which is not an Android-generated resource class. The same broken reference appears in other screens. These lookups should use the real generated view IDs so the activities compile and find their views at runtime.

Right now `LoginViaEmailActivity` calls `findViewById` with `R.ViewIds.tvLoginViaOtp`, `R.ViewIds.tvLoginViaPassword` and `R.ViewIds.makeEmailLoginRipple`. The Android build produces resource IDs under `R.id`, and nothing named `ViewIds` is nested inside `R`. It is unclear how that name came in, but it cannot resolve as written. The fix here is to refer to `R.id` directly. The layout is inflated through the fully qualified `com.chirm.connect.R`, so I still need to check that the short `R` imported in this file carries those three IDs. The click handlers themselves stay the same. The ripple listener is still empty, and the password option still starts another instance of this activity.

I could have added a `ViewIds` alias here too. Some other files use that approach: they import `R.id as ViewIds`, which keeps their call sites untouched. In this file only three references are affected, so writing `R.id` directly is clearer than adding an alias. The same fix is needed in `ForgotPasswordOtpFragment` and in the adapters and activities that import `ViewIds`. The new toolbar helper should use `R.id` from the start. The main check is that the project builds. A launch test of this activity should confirm that all three views resolve without a null lookup, and that tapping the OTP link opens `AuthActivity`.